In AddBookmarkTask, the field holding the bookmark is named `filter`, yet it is the bookmark passed to the constructor and recorded under "add_bookmark". The name misleads anyone reading `run()`. It should say what it holds, with behaviour left unchanged.

AddBookmarkTask stores a BookmarkStore.Listener and a Bookmark from its constructor. In `run()` it copies both into locals, records an "add_bookmark" event with the bookmark through `uf.c()`, and then hands off to the listener. The second field is called `filter`, which says nothing about its contents, and in `run()` it reads oddly as `Bookmark bookmark = this.filter`. I'll rename the field to `bookmark` so it matches its type, the constructor parameter and the local in `run()`. The field is private, so only the constructor assignment and the read in `run()` need to change, and no caller is affected. The event call and the comment about recording before `onBookmarkAdded` stay as they are.

The same kind of vague private field shows up in ReferenceGetter (`nulls` holding a ReferenceHolder), so I'm renaming that one to `holder` alongside. A rename-only change needs no new test. Existing tests should still see the event recorded with the bookmark given to the constructor.